The orders screens still use the old "gold" theme names, although the app's palette is now entirely blue. PremiumGold is really an alias for BrandBlue, PremiumGoldMuted is an alias for RoyalBlue, and the order screens wrap their content in PremiumGoldBackground, which draws a navy or light-blue gradient. Nothing looks wrong on screen, but the names mislead anyone who reads or edits these screens. Comments that describe chips and status pills as "gold" are also wrong. I want the theme and the order screens to use names that say the colour they actually draw, with the visual output left exactly as it is.

In the orders screen, several things take PremiumGold: the selected FilterChip fill and border, the OrderProgressStepper's okColor when the order is not cancelled, the 12% border on OrderCard, the "view details" surface, and the fallback colour in StatusPill. The whole screen sits inside PremiumGoldBackground. In the theme file, PremiumGold is defined as BrandBlue and PremiumGoldMuted as RoyalBlue. A comment there even warns that, despite the name, PremiumGold resolves to blue. So the confusion is already known. The fix is to stop routing through the misleading aliases.

One cheaper option is to add blue-named aliases and keep the gold ones deprecated. That leaves two names for one colour, and the comment warning about PremiumGold shows how much confusion that causes. I'd rather delete PremiumGold and PremiumGoldMuted outright and have every caller reference BrandBlue or RoyalBlue directly. The light and dark colour schemes use PremiumGoldMuted for primary and tertiary, so those switch to RoyalBlue. The result is identical because it is the same value. The background composable gets renamed to PremiumNavyBackground. Its dark gradient starts on NavyBackground and currently ends on the literal 0xFF07111F, which has the same value. I'll reference NavyBackground at both ends. The light gradients in both background composables use 0xFFEAF2FF as their middle stop. I'll point those at BrandMist. I still need to confirm that BrandMist holds exactly that value, or the light backgrounds will shift.

Deleting the aliases means every other user breaks at compile time, which is what I want: the compiler finds them all. Beyond this screen, I know of the cancel-order content and its wrapper screen, the orders sticky header, and the order detail screen. Each needs its import and usages switched to BrandBlue or PremiumNavyBackground. The screen-type chip file already uses BrandBlue. While I'm in it, I'll replace its fully qualified Surface, MaterialTheme, ExperimentalLayoutApi and FlowRowScope references with imports. Anything else still naming the gold identifiers will surface as a build error, and I'll fix each one the same way.

The KDoc on FilterChip and StatusPill says "gold". It should say "blue", so the comments match the drawn colour. The background's doc comment refers to the hex end colour. It should now say it ends on NavyBackground.

There are edge cases to keep in mind. The stepper still chooses red for cancelled, step 0, and BrandBlue otherwise. StatusPill still maps "Cancelled" to DangerRed and "Delivered" to SuccessGreen, with blue for everything else. The alpha values on borders and pill backgrounds stay unchanged. WarningGold is a genuine amber and stays; I must not sweep it up with the gold names.

For tests, I don't expect any behaviour change, so I want screenshot or colour assertions that pin the current output. The selected FilterChip and the default StatusPill should render BrandBlue. The cancelled stepper should render red. The dark and light background gradients should be unchanged pixel for pixel. The project should build with no remaining reference to PremiumGold, PremiumGoldMuted or PremiumGoldBackground.